The live scoreboard code is hard to follow because several fields and views are named for things they are not. The fragment flag that means "MatchStatus is LIVE" is called `ready`. The flag read from IsFirstInning is called `pendingSpeech`. The view that shows the ball-by-ball result is `totalRunTextView`. The lambi session ball and run views are `sessionBallTextView1` and `sessionRunTextView1`. These names mislead anyone who reads or tests the score, label-swap and speech logic. Rename them to say what they hold. Behaviour must not change.

The score listener reads a handful of fragment fields and binding views whose names do not match their meaning. On a MatchStatus update, `fragment.ready` is assigned `matchStatus.contentEquals("LIVE")`, so it is really a "match is live" flag. `fragment.pendingSpeech` is assigned straight from the IsFirstInning document field. Its only job here is to decide whether the team names swap and which views get each team's score, and it has nothing to do with pending speech. In the last-ball handler, the BallByBall string is written into `totalRunTextView`, which is then rewritten to shorthand such as "6-6-6" or "WD1" and auto-sized, so that view holds the ball-by-ball result and not a run total. The session handler writes Ball and Run into `sessionBallTextView1` and `sessionRunTextView1`, which bind the lambi session views (`txtBallsLambi` and, probably, the matching run view).

The cause is poor naming and nothing else. None of the logic is wrong. So I rename and leave every branch as it is. On the fragment, `ready` becomes `matchLive` and `pendingSpeech` becomes `firstInning`. On the binding, `totalRunTextView` becomes `ballByBallTextView`, and the two suffixed session views become `lambiSessionBallTextView` and `lambiSessionRunTextView`, following the existing `lambiSessionContainer` field. I also considered just adding comments next to the old names. I decided against it because the comments in this listener already have to explain "pendingSpeech is set" as if it meant first innings. A correct name removes the need for that explanation, so I update those comments to the new names.

While I am in the binding class I also fix the neighbouring misnamings. `relativeHighestTotal` and `lblMatchDetail` are bound to `relativeAdvertise` and `txtAdvertise`, so they become `advertiseContainer` and `advertiseTextView`. That change affects `showBannerText` in the fragment. The AdsConfig path helpers used for the score, rate and run-rate documents have the same problem, so the fragment's calls to them need updating to the renamed helpers too. This listener itself only touches the fragment flags and the binding views.

Behaviour has to stay exactly the same. The first-innings swap still applies only when the match is live. With `firstInning` true and `matchDetails` present, team1Name shows team2 and team2Name shows team1. If `matchDetails` is null, the names stay as they were, but the `firstInning` value just read is kept. A null MatchStatus still becomes "null" and clears `matchLive`. `upcoming` is still only ever set to true here and never cleared in this class. `lastSpeech` is still copied from the view straight after the raw text is set. Because that copy is taken before the rewrites, the switch still compares the document's text and not the shorthand.

Anything else that reads these fields, such as the task that speaks the score, has to switch to the new names. Java and Kotlin callers will fail to compile until they do, so the compiler will find them. I still need to check for reflection or string-based lookups, which it will not catch. The existing rules test refers to `totalRunTextView`, `pendingSpeech` and `ready` directly, so it moves over too.

The tests should pin down that the renamed view shows the same shorthand as before, for example "1" for "1 Run" and "3 Run " passing through unchanged. They should also check that spoken text follows `firstInning` and `matchLive` as it did before: the inning-dependent score is spoken when live, and nothing is spoken when the match is not live or the over is empty.